Reading or writing an AnexoI record through DAFileRegistoI08V05 with the two-argument readFrom or writeTo can fail, because no map is supplied for the third argument. These short overloads should behave exactly like the full ones, just without any caller-supplied context.

The two-argument readFrom(VariableSizeReader, AnexoI) and writeTo(VariableSizeWriter, AnexoI) currently delegate to their three-argument counterparts with null for the Map parameter. The bodies of those full overloads still need a look. Probably they look things up in or put things into the map without checking for null, so the short entry points would throw a NullPointerException. Even if the map is only read, null forces every use to be guarded.

I'll pass a fresh, empty HashMap from each convenience overload instead, which needs the java.util.HashMap import. That keeps the full methods' contract simple: the map is never null. Adding null checks throughout the three-argument bodies would be the alternative, but it spreads defensive code and risks missing one site. Raw HashMap matches the raw Map already in use. A test should call both short overloads on a valid record and confirm they finish without an exception and give the same result as calling the full overload with an empty map.